LiveRealmResults calls methods on its wrapped RealmResults through short, unclear names (g, h, s). This makes the validity checks and the listener registration hard to read and hard to check against the RealmResults API. It should use the real public methods so the LiveData wrapper is understandable and keeps working with the documented API.

Today the class validates the results in its initializer and again in onActive and onInactive by calling results.g(). It registers the change listener with results.h(changeListener) and unregisters it with results.s(changeListener). From the error messages and the comments, g() is plainly the validity check, h the listener add and s the listener remove. Nobody reading the code can confirm that without digging. The fix is to call isValid(), addChangeListener and removeChangeListener directly on RealmResults. These are the names the surrounding comments and exception text already describe. The isManaged check, the exception messages and the guard logic stay the same. Only the calls change.

Other files change alongside this one, probably in the same way. I still need to check that those public methods exist on the RealmResults type used here and take the same listener type as changeListener. A test should cover a few cases. Creating the wrapper on a closed Realm's results throws. An observer gets an update after a change. Going inactive detaches the listener and does not throw when the results have become invalid.